OrganizationDTO hooks into the picker library and the Kotlin runtime through unclear names: an interface called a_2, a text method called a(), and an Intrinsics class under d.c.b. It should use the libraries' real, readable types and method names so it compiles against them and is easy to maintain.

OrganizationDTO implements the picker's item interface, imported as com.bigkoo.pickerview.c.a_2, and overrides a() to return enpInfo.getEnpNm() as the text the picker shows. It also imports Intrinsics from d.c.b, probably for equals. These names are unclear and do not match the libraries' public API. I'll implement com.bigkoo.pickerview.model.IPickerViewData, rename the override to getPickerViewText(), and import kotlin.jvm.internal.Intrinsics. The method body stays as it is, so the displayed text is unchanged. The class still dereferences enpInfo directly, which deserves its own look.

Renaming only this class isn't enough. PostTitleDTO, QualificationDTO and QualificationChildDTO implement the same interface and need the same switch so the picker sees one type. Any caller that calls a() on these DTOs probably also needs updating. A test should check that getPickerViewText() returns the enterprise name from enpInfo, and that equals and hashCode still accept a null enpInfo.